The network-loader API is inconsistent across fragments. The factory is imported from several packages, there are several different "create a loader" calls, and the success callback and activity-helper setter go by different names. TitleTopFragment should follow the one unified loader API that the other fragments now use. It should import the factory from the shared package, implement the unified success callback, and attach its activity helper the same way, so it compiles against the consolidated interface.

TitleTopFragment imports LoaderFactory from app.factory. It overrides onResponse from LoaderHelper.LoaderCallback and wires its ActivityLoaderHelper through setActivityLoaderHelper. Other fragments have moved to the consolidated surface: factory.LoaderFactory, onSuccess as the callback name, and setCallback for attaching the ActivityLoaderHelper. This fragment's override and setter call probably no longer match the callback interface and the LoaderHelper methods. So this file needs the same three renames: the import, the override name, and the setter. Keeping an onResponse shim would only prolong the split naming.

The parameters of onSuccess keep their shape. That is the NetworkLoader, the nullable Request<JSONObject>, and the JSONObject response, plus whatever follows. So the body should need no edits. The weak-listener registration stays as it is. I still need to check where this fragment gets its loader instance and whether that call changes to getFactory().getDefaultLoaderHelper(), as it does in the other fragments. A compile of this module is the real check. A test should confirm that a successful response still reaches this fragment's onSuccess.